In AtomicFieldUpdater, the parameter names of the compare-and-set style methods and the next-pointer setter are uninformative (listener/listener2, obj/obj2, waiter/waiter2). Readers can't tell at a glance which argument is the expected current value and which is the replacement. Rename them so each method's contract is readable, with no behaviour change.

This class overrides methods from T4.n6_2. Three of them, e, f and g, lock on the future, compare one argument against future.listeners, future.value or future.waiters by reference, and on a match store the other argument and return true. Otherwise they return false. The method c just assigns waiter.next. The logic is correct. The trouble is that parameters like listener and listener2 hide which one is the expected value and which is the new one, and a mixed-up call site would be easy to miss in review. I'll name them expect and update in all three CAS methods, the usual compare-and-set vocabulary. In c I'll name the second waiter next, since that is what it becomes.

I'm leaving the method names c, e, f and g alone. They are overrides of the base class, so renaming them would mean touching T4.n6_2 and its other subclasses, which goes beyond this cleanup. Renaming parameters changes neither signatures nor bytecode behaviour, so no callers need edits. The reference-equality comparisons and the synchronized blocks stay as they are. Existing tests covering listener, value and waiter updates should pass unchanged, and no new test is needed.